When a chat message arrives from another user, the recent-conversations list shows the wrong name as the conversation's title. It should show the sender's display name, such as 李四 for a message from 1002. Sent and received rows for the same conversation should agree on the name.

In XmppService, when an incoming chat payload is parsed (both the branch that reads object2 and the one that reads object), the code sets fromName from "fromname" but sets realFrom from the payload's "realFrom" field. Rows the chat screen saves for sent messages probably keep realFrom as the peer's display name. The recent list appears to take its "fromname" title from realFrom, so received rows title the conversation with whatever "realFrom" holds, not the person's name. I will set realFrom from "fromname" in both chat branches so received rows match sent ones. The separate local realFrom variable in the second branch still reads "realFrom", and I leave it alone because other logic may depend on it. The quaere-type branches also stay unchanged.

In XmppServiceJobsTest, after the received row is checked, I will scan db.getRecentList() for the talk whose jid starts with "1002" and assert that its fromname is 李四.